A pie-of-pie chart in a presentation should draw its second, smaller pie beside the main one, with the split-off points shown in their own point colours. Without a test, a regression in that rendering would pass unnoticed. The rendering needs to be pinned down.

The existing test class loads PPTX variants and counts coloured pixels on printed pages. A pie chart test already uses chart2.xml, but pie-of-pie (c:ofPieChart with c:ofPieType "pie") has no coverage. I can reuse chart2 rather than add a fixture. A regex rewrites its c:pieChart into an ofPieChart: keep the inner series, drop firstSliceAng, and add gapWidth 100, splitType pos, splitPos 2 and secondPieSize 75. That puts the last two points, Q3 (8) and Q2 (6), in the second pie.

The test should check the second pie itself, not just that something renders. I print page 3. Then I count the Q3 colour 0x9bbb59 and the Q2 colour 0xc0504d in the band from W*3/8 to W/2, where the second pie probably sits, at the right of the frame. Q2 has to cover more than 500 pixels. Q3, with the larger value, has to cover more than Q2, which checks that the slices are sized by value within the second pie. The failure message reports both counts.